The plugin has a few small readability problems that make it harder to maintain. The enable-time log messages build the plugin name by concatenating a separate literal into the surrounding string. The reward command calls toString() on a player name that is already a String. The sign check compares characters against a bare number when it means a space. These should be tidied without changing behaviour.

Right now `onEnable` prints its "Loading" and "Loaded" lines by joining `"' version "`-style fragments around a standalone `"LobbySecrets"` literal. It reads as if the name were a variable, when it is really a constant piece of text. Merging it into the surrounding literal produces exactly the same console output, just in a clearer form. In the secret-found path, `p.getName()` already returns a String, so the trailing `.toString()` is noise. Dropping it leaves the `%PLAYERNAME%` substitution unchanged. The `%PLAYERUUID%` replacement keeps its `toString()` because a UUID does need converting.

The sign listener counts spaces in line 0 by comparing `charAt(i) == 32`. Replacing 32 with `' '` states the intent directly, and the char value is identical, so the counter behaves the same. I am deliberately not touching other odd spots, such as the `!= ""` reference comparison next to it. Changing that would alter semantics and belongs in a separate fix. Because every edit here is behaviour-preserving, there is little for a test to pin down. At most I'd check that the enable log text and the substituted reward command come out byte-for-byte the same, and that a "[SECRET]" sign line still yields the same space count.